The version checks in SplashActivity compare Build.VERSION.SDK_INT against the bare number 23. This is the same magic-number pattern used elsewhere in the app, for example 26 and 19 in the alarm and notification code. Readers have to remember which Android release each number means, and lint flags these checks. I want these checks written with the named version codes, and runtime behaviour must not change.

SplashActivity gates three things on SDK_INT >= 23. The first is the runtime permission request in the delayed run(). The second is the loop in hasPermissions, which also needs a non-null context and permissions. The third is the Settings.canDrawOverlays check in onActivityResult for requestCode 2, which leads to callNextActivity(). The only issue is readability: 23 is Marshmallow, and Build.VERSION_CODES.M says so directly. That constant equals 23, so every comparison keeps the same bound and the same >= operator. Nothing about which branch runs on any device changes.

I'm using the framework constants, not local named constants. They are the standard form, and the other files use them too (O for 26, KITKAT for 19). Inlining them means no new fields and no behaviour risk. The log message "IN IF Build.VERSION.SDK_INT >= 23" still describes the right condition, so I'm leaving it alone, along with the comments that mention API 23. A new test would add little; the existing permission and overlay flows should still pass unchanged on a device below 23 and one at 23 or above.